When the finished trade orders list is refreshed or first loaded and the server returns nothing, the old rows stay on screen and in the per-account cache. Also, a load-more that returns no data skips a page on the next pull. Both should behave correctly.

`handleResult` only touches `orders` when `infos` is non-null and non-empty. In its empty branch, the load-more path (`isAddFromHead` true) rolls the page index back to undo the advance from b(). The first-load/refresh path does nothing, so stale orders stay in the adapter and in the cache under `UserCache.getAddress() + "FINISH_TRADEORDER"`. Separately, the case 7 handler calls `handleResult` only when `orderInfo.data` is non-null. When data is null, the rollback never runs, and the next pull requests the page after the one that failed.

For refresh, I clear `orders` and put the now-empty list into the cache, so a later read from the cache won't bring the old rows back. For case 7, I add an else branch that decrements `request`'s page index directly. That mirrors what the empty-list path already does, rather than routing null into `handleResult`. Because the condition covers null too, a null refresh also clears the list. `notifyDataSetChanged` still runs on every path. Tests should check that an empty refresh empties both the adapter and the cache, and that a null load-more leaves the page index where it was before the advance.